The check that decides whether a multiple support generation is still running gives wrong answers. Rows created in an earlier calendar year are never evaluated, so a generation started on 31 December and checked on 1 January is never expired. The result also depends on iteration order, because only the last evaluated row decides it. I want rows from earlier years evaluated too, and the method to report true exactly when any evaluated row is still in progress.

Right now the loop over collectionGenSoporte evaluates a row only when its fechaCreacion year equals the current year. For those rows it computes the whole elapsed minutes against limiteMin. When a row is past the limit it calls setGeneracionSoporteFinalizada with 1 and sets resultado to false. The else branch probably sets it back to true, and I still need to confirm that. resultado starts as true, so two problems follow. A row from an earlier year is silently skipped and never finalized. And the final value is whatever the last evaluated row left behind, so an expired row after an in-progress one hides the in-progress one. A collection with no same-year rows even returns true.

I want to change the year test from equality to current year greater than or equal to the creation year. That way old rows are evaluated, and rows with a later year, which would give negative elapsed minutes, are still skipped. I don't drop the year test entirely, because the skip for future-dated rows costs nothing. To make the result an "any in progress" flag, I start resultado at false and stop resetting it to false in the expiry branch. Then only the in-progress branch can raise it, assuming it sets true.

Tests should cover four cases. First, a 31 December row checked on 1 January past the limit is finalized. Second, the result is true regardless of where an in-progress row sits among expired ones. Third, it is false when every row has expired. Fourth, it is false when every row is skipped.